When a configured translator fails, or returns more bytes than the target field holds, parsing only prints a stack trace and carries on with a partly filled or untranslated field. The caller gets a message that looks valid. I want such a failure reported to the caller as a message-format error, so that bad data is not passed on.

Today `translate` looks up the translator method by reflection, runs it and copies its output over the start of `dest` with `System.arraycopy`. Any exception is caught, printed and dropped. That covers a missing class or method, an error inside the translator, and output longer than `dest`, which fails in the array copy. `parse` then goes on as if nothing went wrong. When `src` is null nothing is translated, and that stays so. I am choosing to throw a `MessageFormatException` with code MSG_999 from the catch block, carrying `e.getMessage()` as its argument. Callers of `transform` already handle that checked type for codes such as MSG_106. Silently cutting the output down to fit would hide the same data problem. Wrapping the failure in a runtime exception would bypass the error-code handling callers already have.

`translate` and `parse` both need to declare the exception, and callers further up probably pass it on already, which I should check. The bundle needs a MSG_999 entry, or building the exception will throw MissingResourceException. The message argument can be null, for example for a reflection wrapper exception. The test should define a message C whose translator returns output twice the length of the input. It should then assert that `transform` fails with MSG_999. The configurator test must now expect C among the loaded formats.